If the meditation list is closed while it is still fetching the catalog from the server, its progress dialog stays attached to a destroyed screen. When the fetch later finishes, its result is still delivered to that dead screen. Closing the list mid-fetch should dismiss the dialog right away and discard whatever the fetch returns, so nothing touches a screen that is gone. A test should cover this.

Today MeditationListScreen starts its catalog fetch by creating DataSyncTask as a local variable and calling execute on it. Because nothing keeps a reference to the task, the screen has no way to reach it or its progress dialog once it is running. With no handling on destroy, the dialog stays up and the completion callback probably still fills the list adapter on a destroyed activity. I plan to keep the task in a field. In onDestroy, when the task and its dialog exist, I cancel it with interruption and dismiss the dialog. Since the task is cancelled, AsyncTask routes completion to onCancelled rather than onPostExecute, so the result never gets to the screen. MeditationDetailScreen needs the same treatment for its download and is being changed the same way.

The null checks matter. On the offline path no task is created. I also check the dialog because it is probably created only once the task starts, so it may not exist yet.

I am writing a test in MeditationListScreenTest. It serves the sample catalog and overrides the ShadowPausedAsyncTask executor so the background work is captured instead of run. It sets up the activity, then pauses, stops and destroys it, and asserts that the latest ShadowProgressDialog is no longer showing. After that it runs the captured fetch, idles the main looper, and asserts that the list view still has no adapter. That pins down both halves of the behaviour: the dialog closes and the result is dropped.